After the user picks Czech in the More tab's language dialog, the language is saved and the app restarts. Nothing yet checks that the restarted screen actually shows Czech text. Wanted: the restarted main screen's labels, such as the connections tab title in the bottom navigation, appear in Czech.

The existing test in MoreFragmentTest picks Czech in the language dialog. It asserts that AppState.instance.getLanguage() returns "cs" and that the next started activity is GuideActivity. That only proves the preference is stored and a restart is triggered. It does not prove the restarted UI is localized. If the locale is never applied to the new activity's resources, the test still passes while users keep seeing the old language. So I want the test to build a fresh MainActivity after the switch and inspect a visible string.

I'll use Robolectric.buildActivity(MainActivity.class).setup() rather than following the started GuideActivity intent. The main screen is where the tab labels live. I'll read the title of the navigation_connections menu item from binding.bottomNavigation and expect "Spojení". Going through String.valueOf handles the CharSequence title. This probably relies on the activity applying the stored language when it attaches its context, which I still need to check. No production code needs to change for this.